The banner fragment has two readability problems that slow down anyone maintaining it. In the bottom-banner section, the product-id handling uses unclear, inconsistently styled local names, so it is hard to see at a glance what the list holds and what each loop variable is. In the two screen-size helpers, the Android version checks compare against bare API level numbers, so a reader has to recall which releases those numbers are. The code should say what it means in both places. Behaviour must stay exactly the same: the same products in the same order, and the same version ranges.

In the bottom-banner setup, the code reads every row from `getAllBottomBannerData()`. It keeps the last `title` and takes the "product_ids" column of each row into a local called `tempindi`. If `databaseHelper.isProductAvailable` accepts it, the value goes into a list named `product_id`. That list then sizes an array of cursors, one per product from `getProductData`, and the array goes to `BannerGridAdapter`, which uses the array index as its item position. The names make this harder to follow than it should be. `product_id` is a snake_case name for a list of many ids, and `tempindi` is unclear. The column name "product_ids" is plural even though each row seems to hold one id per read.

I'll rename the list to `productIds` and the per-row value to `productId`. I'll also fix the log line and the comment that refer to the list, so the comment still names the real variable when it states the ordering contract. I'm leaving the column name string "product_ids" alone, because that is a database schema identifier, not a Java name. Changing it would break the query. The `String.valueOf(...)` wrapper around an element that is already a `String` is redundant, but it is harmless, so I'm keeping it to keep this change purely about names. The order of insertion into the list and into the cursor array stays the same, so the adapter's position mapping is unaffected.

The second issue is in two display-measuring routines. Both check `Build.VERSION.SDK_INT >= 14 && < 17` to call `getRawWidth` (and `getRawHeight` in the second) by reflection, and `>= 17` to call `getRealSize`. Level 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and level 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`. Using those constants makes the intent clear, with no change in behaviour. The bounds must keep their exact form: inclusive lower bound, exclusive upper bound in the first check, and an inclusive `>= JELLY_BEAN_MR1` in the second. That way exactly one branch applies on any device at 14 or above, and neither applies below 14. These constants are compile-time ints, so they are inlined and there is no runtime lookup cost on old devices.

I thought about a larger refactor: calling `getRealSize` directly behind the version check instead of through reflection, or merging the two near-identical helpers into one. The code hints at both. But reflection here is probably there to build against an older compile SDK or to cope with missing hidden methods, and I haven't checked the project's compileSdk. The empty `catch (Exception ignored)` blocks also make the failure behaviour quiet on purpose. So I'm keeping the reflective calls and the structure as they are.

Nothing outside this file should need changes, because every renamed symbol is a local variable. I'll still do a quick search to confirm nothing else depends on these names.

For tests, an instrumented or Robolectric test of the bottom-banner section should check that an unavailable product is skipped and that the adapter gets cursors in row order. The screen-size helpers can be tested with the SDK level set to 13, 14, 16 and 17. That pins down which branch runs at each boundary: no reflective call below 14, the raw-size methods from 14 through 16, and `getRealSize` at 17 and above.